The protractor's lock state lives in a field called `dragging`, but it means "locked", not "a drag is in progress". That misleads anyone reading the click, touch and text handlers. The field should be named for what it does, with lock and unlock behaviour unchanged.

In `ProtractorClickListener`, the primary-button case flips `activity.dragging`. When it is true it clears the flag and sets the button text to "锁定". When it is false it sets the flag, shows "解锁", and parses the angle text with the degree sign stripped. The default case resets rotation and angle text to 0, clears the flag and restores "锁定". The comment above says the flag is true while locked and that the touch and text listeners ignore input while it is set. So the name `dragging` reads as the opposite of its meaning. Renaming it to `locked` lines the name up with that comment and removes the confusion.

A plain rename is better than adding a second field, because two flags could drift apart. The field is declared on the activity, and the touch and text listeners read it, so those places probably need the same rename and should be checked. The logic stays the same. A test should check that pressing the button alternates the flag and the "锁定"/"解锁" label, and that the reset path leaves the protractor unlocked at 0.